When the app config turns on the sign-up intro (intro_enabled) for the email login type, login still opens straight on email sign-in. The configured intro screen never appears. It should appear first, and its button should then lead on to email sign-in.

Right now loginStartDestination picks the first screen from the login type version alone. Version 4 goes to phoneLoginV4Fragment, version 3 goes to loginLandingFragment, and everything else goes to loginSignUpMainFragment. Nothing reads the config's intro flag, so the intro fragment is never reached. I'm adding the config's introEnabled as a second parameter. Only the fallback branch changes: it goes to introFragment when the flag is true and to email sign-in otherwise. I want versions 4 and 3 to keep their own screens. A null flag means no intro. Both callers need updating, the view model's postValue and startFlowWithTag, so they pass appConfig's introEnabled.

The intro's button also has to go somewhere. I'm wiring a click kind that navigates to loginSignUpMainFragment, and the intro fragment's binding needs its slots sorted out. A test should use login type 2 with intro_enabled and an intro object. It should check that introFragment is the start destination and that the title, subject, body and button texts show. Then it should check that clicking the button lands on loginSignUpMainFragment.